In MainActivity, the wait-circle show/hide code in the request callbacks and the fragment view creation store a value in a throwaway local that is used once and then dropped. This is noise for readers and linters. Tidy these spots up without changing behaviour.

In onRequestStarted and onRequestFinished, the code looks up the wait_cicrcle view into a local named v and then immediately calls setVisibility on it, VISIBLE in one case and GONE in the other. In the fragment's view creation, the inflated layout goes into rootView and is returned on the next line. None of these locals is read again, so each can fold into a single expression. Chaining setVisibility straight onto findViewById and returning the inflate result directly keeps the same calls in the same order. The odd id spelling is left alone, since renaming it would touch the layout resources too.

Nothing else needs to change. Behaviour stays identical: the circle still shows when a request starts and hides before any early return in onRequestFinished, and inflate still uses attachToRoot false. The existing tests around request callbacks and fragment inflation should pass unchanged. No new test is warranted.